The text-grid info-flow module adapter no longer fits the shared module adapter base and the rest of the feed code. It still refers to layout-helper and top-view config types with unclear names, and its data accessor and bind method do not follow the names the sibling feed adapters use. The adapter should build and bind against the same layout library, top-bar config and override names as its siblings, with its rendering unchanged.

Right now InfoFlowTextGridAdapter returns its entity from getEntity and binds in bindItem. Its getLayoutHelper is typed with b_2 and returns a new h_2; both names are unclear. It builds the header through TopViewConfig.Builder, after casting R.id.top to ClassicModuleTopView. The sibling adapters (tasks, topic header, three-image) are moving to the vlayout LayoutHelper and LinearLayoutHelper, to ModuleTopConfig.Builder nested in ModuleTopView, and to getData and onBindViewHolder. So QfModuleAdapter probably declares those names now, and this adapter's @Override methods would stop matching it. I still need to check that in the base class.

The fix is to bring this adapter in line, not to keep an adapter layer that maps old names to new ones. getData returns the same entity, and getLayoutHelper returns a LinearLayoutHelper. h_2 was probably the single-column helper, so one row per module should stay the same. onBindViewHolder keeps the signature (holder, position, index) and the same body, with only the builder type swapped. I need to confirm that ModuleTopConfig.Builder offers setTitle, setShowTitle, setDescStatus and every later setter this bind calls. I also need to confirm that ClassicModuleTopView accepts the config it builds. The ClassCastException risk on R.id.top does not change.

Other adapters that still use the old names need the same treatment. A test should check three things: getData returns the constructed entity, getLayoutHelper returns a LinearLayoutHelper, and binding a holder fills the top view's title and desc state from the entity's title, show_title and desc_status.